The merge-and-delete branch of the cache service's intent handling is hard to read. A local map variable there has the same name as the service's live-cache field, so the code has to write the field out in full, and a comment exists only to explain which is which. The success flag is named as if it tracked deletion, but it is set when a registered map was merged. I want this block renamed so it reads plainly, with no change in behaviour: same merge, same registration, same notification.

When MERGE_AND_DELETE is set and the key is not the current filename, the handler loads the map for key through getCache into a local named cache. That local hides the field, so the code writes AudioCacheService.this.cache wherever it means the live cache, and it also writes AudioCacheService.this.currentFilename in the registerCache call. It then attaches the delete and status callbacks to the loaded map. If the live cache exists and is a different object, the live cache is merged into the loaded map. The loaded map becomes the live cache and is registered under currentFilename. Key's file, registry entry and lookup are then retired. A boolean called deleted is set, and it gates the lastChangeTime update and the notification.

The fix is to rename the local, not the field. I'll call it loadedCache, which says where it came from, and drop the qualified references so that cache means the live field throughout. The field is probably used across the whole service, so renaming it would touch far more code for no gain. I'll also rename deleted to merged. The comment beside it already says it is set only when key had a registered map, so it signals a successful merge. I'll shorten the shadowing comment so it just names the two maps.

The condition must keep its meaning exactly: merge only when loadedCache is not the same object as cache and cache is non-null. The assignment and the registerCache call must still use the field and currentFilename. The nested null check stays untouched. A test should pin down the behaviour after a merge-and-delete for a non-current key. The live cache should be the loaded map, holding the previous live entries, and it should be registered under currentFilename. lastChangeTime should change only when a map was found for key.